When a message's reactions list manager IDs that carry a "manager-" prefix, long-pressing the reactions on a chat row probably fails to show those managers, because the prefixed IDs aren't matched to known managers. Every reacting manager should be listed by name, whether or not its ID is prefixed.

The row's reactions view opens a list of the managers behind each emoji on long press. It probably resolves each entry in a reaction's managerIds by looking the raw string up in the manager store. Some payloads reference managers as "manager-mg3" rather than "mg3", so that lookup misses and the manager is likely dropped or shown unnamed. I'd rather normalize the ID where the reaction's managers are resolved, stripping a leading "manager-" before the lookup, than require every producer to send bare IDs. The store is keyed by the bare ID, as putManager with "mg3" shows. Bare IDs must keep resolving unchanged, and an ID that resolves to no manager should be handled as it is today.

To pin this down, the existing test longPressedReactionsListTheirManagers should mix forms in one reaction: "mg2" and "manager-mg3". It should still expect both Eve and Kim after the long click on ch_viewMessageContentReactions succeeds. That proves the prefixed ID resolves and the bare one still works.